The style profile screen's view model cannot be built. Its intents and its init code call loaders, result handlers, navigation helpers and observers that the class never defines. The feed paging factory reads the feed param and the feed use case from it, and these are either private or absent. A couple of calls also use argument and method names that do not match their targets.

The profile needs to work end to end:
- load and show the owner's summary and post grid
- handle a missing profile
- navigate to feeds, lists, share and the brand store
- stay in step with follows, likes, blocks, post edits and sign-in changes made elsewhere in the app

Right now SocialProfileViewModel is a shell around calls it cannot satisfy. The intent blocks call helpers that are not defined in the class, including loadInitialProfile, summaryCollector, doNavigateSocialFeed, doNavigateShareProfile, blockCollector, followCollector, likeCollector and the observe* family. ProfileFeedPagingSourceFactory reads model.feedParam and model.feedUseCase, but feedParam is private and feedUseCase does not exist. The TaggedProducts call passes name/path, and invalidateFeed calls feedParam.updateCursor. Both of these probably no longer match SocialArgs.TaggedProducts and the param type, which take socialUserName/socialUserPath and withCursor. I'll fix those names and make feedParam internal. I'll add feedUseCase as an internal getter over the injected getFeedUseCase rather than renaming the constructor parameter.

Most helpers become extensions on SimpleSyntax<SocialProfileState, SocialProfileIntent>. That way they can reduce and postSideEffect inside the caller's intent without opening a new one. The observers are the exception: they run as long-lived collectors and open their own intent per event.

Other files offer alias names: SocialProfileIntent.Back, the *Value getters on SocialUserSummary, and state.summary. I'll still use the real names (NavigateLoginSignup, socialUserSummary, brandstoreUrl and so on), because the real names read clearly. Back is especially misleading, since it resolves to NavigateLoginSignup and not NavigateBack.

Error paths carry most of the behaviour. When the summary fails, the state goes to LoadState.Error. The error goes through fromThrowable().handleError, with a callback that records whether the code is 404. Only a 404 shows profileUnavailable and then posts NavigateBack; other errors are left to handleError. A follow failure follows the same pattern but only shows user_not_found. A successful follow refreshes the summary. For blocks, a successful response toasts the normalized handle plus blockUserDone with a set-result, and an unsuccessful one shows block_user_failed. A like result posts LikeChanged with the new count and post.isLiked != true. That is the toggled state, so a null isLiked counts as "now liked".

Several smaller edge cases need care:
- loadInitialProfile posts StartDestinationChanged with initialPostId, then resets it to -1, so a later reload does not jump back to the selected post.
- The brand store link is skipped when blank.
- Share profile only fires when both the username (with its @ removed) and shareUrl are present.
- The paging data passes through a filter that always keeps items but sets emptyDescription on EmptyMessageItem to profileTitle, so the empty state names the current profile.

The observers cover state changed elsewhere in the app:
- Summary updates apply only when the summary's user id matches this profile's user.
- Follow add/delete events for this user refresh the summary.
- Like counts post LikeChanged for any post.
- A block of the owner closes the screen.
- Post updates are forwarded as SocialPostUpdated, and post deletions refresh the summary and invalidate the feed.
- isLoggedInFlow and KreamApp's userFlow both drop their first emission, so the initial value does not trigger a second load on start.

Outside this class, the fragment needs to render the state and handle these effects, and Hilt needs a provider for the view model. A top-level getString(resId) is expected to exist for the getString(R.string.x) calls; that still needs a look.

Tests should pin down the following:
- A 404 summary posts ShowToast then NavigateBack, and a non-404 error posts neither.
- Blocking the owner, and no one else, posts NavigateBack.
- Share is suppressed when shareUrl is null.
- initialPostId is -1 after the first load.
- Follow events for other users do not trigger a summary refresh.